Video call history entries get their user by calling into a constants holder, ThreadConstants, which also carries a leftover unused array read. The user for each history entry should come from the app's usual conversation or user lookup by JID. That way the call-history screens and the mapper resolve users the same way as the rest of the app.

Today, when VideoHistoryFragment gets a newly saved entry, it builds a HistoryItem with the entry's info and unselected state. It then sets user via ThreadConstants.getUser(historyInfo.getJId()) before inserting the item at position 0 of the adapter. Just before that it reads ThreadConstants.VALUES into a local numArr that nothing uses. ValidHistoryMapper does the same two things, so the pattern is shared. I will route both through ConversationService.getInstance().loadUserFromJid(jid), drop the dead array read, and swap the import. The extra files changing in this change probably follow the same pattern and still need a check.

loadUserFromJid may behave differently from getUser when a JID is unknown or null. It might return null or a placeholder, and VideoHistoryAdapter's binding probably needs a look to make sure it tolerates either. A test should show that a saved entry and a mapped row both get the user that ConversationService returns for that JID, and that items still start unselected.